`shouldShowRationaleForAny` only checks whether a rationale should be shown for the first denied permission in the array. If a later denied permission needs a rationale, the function wrongly returns false, and users never get the explanation before being asked again. It should report true when any denied permission warrants a rationale.

Right now `shouldShowRationaleForAny` asks `getFirstDeniedPermission` for a single permission and passes only that one to `shouldShowRequestPermissionRationale`. It returns false if nothing is denied, so an empty result short-circuits. The bug is that it looks only at the first denied entry. Take a first denied permission with no rationale pending, such as one never requested, and a later denied permission for which Android does want a rationale. The function answers false, which contradicts its name.

I'll use `permissions.any` and test each permission on its own. I keep the denied check by calling `getFirstDeniedPermission` with a one-element array, so the existing helper still decides what "denied" means and I don't duplicate its logic. Granted permissions are skipped, and an empty input array still returns false. Whether callers depend on the old first-only behaviour still needs a look. A test should cover two denied permissions where only the second reports a rationale and expect true, plus an all-granted case that expects false.